The login flow test never exercises the OTP screen's resend link. A regression in resending a code goes unnoticed. The test should tap resend, expect the confirmation toast, and then log in with the code that was issued most recently.

Right now the test launches OtpActivity and reads a code from the fake server with server.otpFor for the whitelisted number. It then fills the four pin fields, trying a wrong value before the real one. The txt_resend link is never touched, so nothing checks that it requests a fresh code or that it shows the "A new code has been sent" toast. I'm putting the resend step inside the existing login test instead of writing a separate one, because the setup that whitelists the number and builds otpIntent is already in place there.

First I record the code issued at launch, tap txt_resend, and wait for the toast. Then I read otpFor again and use that value for the wrong-code choice and for the final login. I assert that the first code is not null so the test proves a code existed before the resend. The test should show that the code from after the resend is the one that completes login. I don't compare the two codes, because whether resend must produce a different code probably still needs a look in the server behaviour.